In the Jsqym1001 calculator screen, the field bound to R.id.resietvj100102 is named as though it shows a cut position. In every branch it actually receives the side c length, and a comment exists only to warn readers of the mismatch. Anyone reading or changing the display code can easily write the wrong value into it, or assume the cut position is shown twice. The field should have a name that says what it holds, so the code explains itself without that warning. What the screen displays must stay exactly the same.

Today the activity keeps two alternate result TextViews that are looked up next to cutPositionResultText: cutPositionTextAlt from R.id.resietvj100102 and cutSizeTextAlt from R.id.resietvj100103. The button handler splits into branches on whether a cut size and a cut position were entered. In every branch cutPositionTextAlt.setText receives the formatted sideC plus "cm", the same value written to sideCText. Only cutPositionText and cutPositionResultText ever receive cutPosition. The first branch carries a comment pointing out that cutPositionTextAlt "is named for a position but always receives side c". That comment exists only because the name is wrong.

The root problem is naming. The view's role in the layout, as the code uses it, is a second display of side c. The name suggests it pairs with cutPositionText, as cutSizeTextAlt pairs with cutSizeText. A maintainer adding a branch would likely copy the pattern and put cutPosition into it, or clear it when no position is entered. That would silently change the screen.

One option is to change what the view shows so it matches its name. That would change visible output, and nothing suggests the current output is wrong: the code consistently puts side c there in all branches, and the inline comment records this as the behaviour. The other option is to keep the name and strengthen the comment. That leaves the trap in place. Renaming the field to sideCTextAlt fixes the mismatch at the source, matches the existing sideCText / cutSizeText / cutSizeTextAlt pattern, and lets me delete the explanatory comment, because the name now says it. The related classes get the same treatment, with names aligned to content, such as tv01qk / tv02jl in Jsqym17p02 and qk instead of jl2 in Jsqym16shuiping. So this fits a consistent cleanup rather than a one-off.

The edit is mechanical but must be complete. The field is private, so it cannot be used from outside the class. Every reference lives in this file: the declaration, the findViewById assignment, and the setText call in each branch that writes side c. I rename all of them and remove the comment. The view ID R.id.resietvj100102 stays as it is. Renaming the resource would touch the layout XML and possibly other screens for no gain. The trailing "设置c边长度" comments on those lines already describe side c, so they now agree with the code.

Edge cases are few because behaviour does not change. Branches where no cut size or no position was entered still write side c to this view. Cut-position views are still cleared with "" in the branches that have no position. No new field is introduced, and a stale reference to the old name would fail compilation rather than run wrong, so the compiler checks completeness. I should still scan the file for any remaining mention of cutPositionTextAlt in comments.

A test, probably an instrumented or Robolectric one, should enter inputs for each combination of cut size and cut position and assert two things. The view with ID resietvj100102 must show the same text as sideCText. Only resietvj100101 and cutPositionText must show the cut position or be empty. That pins the current display so a later rename or copy-paste cannot quietly swap the values.